When no ad settings are stored in AppPref, or the stored click counter is zero, tapping the buttons on the font screen or pressing Back there crashes the app instead of moving on. The screen parses the saved JSON and applies the every-Nth-click ad rule without checking the result, so a missing settings object or a counter of zero breaks navigation entirely. The wanted behaviour: in those cases no ad is due, and the tap or back press simply opens the next screen or finishes at once. The same problem exists on the other screens that use this rule.

Every click handler on the font screen, and its back handling, does the same thing. It reads the JSON string from AppPref.getData(), parses it with Gson into a Globalappdatum, and then tests AppPref.getAdsClickCount() % adsPojo.getClickcounter() == 0 to decide whether to route through AdInterGD.showInter (or BackInterGD.showBackInter for back) before navigating. Navigation happens only inside the ad callback on that path, and directly on the other branch.

There are two failure modes. If nothing is stored, Gson returns null from fromJson, and calling getClickcounter() on it throws a NullPointerException. If the stored counter is zero, the integer modulo throws ArithmeticException. Either way the handler dies before any navigation. On back the screen never finishes, and on the buttons MainActivity never opens.

I want "no settings" and "counter of zero or less" to mean "no ad is due", so the condition falls through to the plain navigation branch. The smallest fix is to make the condition itself short-circuit: adsPojo != null && adsPojo.getClickcounter() > 0 && the existing modulo test. I use > 0 rather than != 0 so that a negative counter also skips the ad instead of producing odd modulo behaviour. I considered pulling this into a shared helper, since the same pattern appears in many activities. I'm keeping it inline for now, so each call site stays readable and the change stays mechanical. A helper is worth doing later. The comments that currently say the modulo "would throw" need rewording to describe the new behaviour.

The same condition appears in MainActivity, StartActivity, AllStatusActivity, AllBtnActivity, HelpActivity, Text_emojiact and Emotion_grid_act, and all of them get the identical guard. The privacy-policy handlers in StartActivity and AllStatusActivity also dereference the parsed model to get an address. There a null model should just return, because there is nothing to open. Other places that read fields from the parsed model probably need the same look.

Tests should pin down three cases. With AppPref holding no data, tapping each button and pressing back navigates or finishes without an ad and without a crash. With a stored counter of 0, the behaviour is the same. With a positive counter N, the ad path is still taken exactly when the stored click count is a multiple of N, for example counts 0, 3 and 6 for N = 3, so the existing cadence is unchanged.